The adapter behind the floating bar's settings list is named ContactListAdapter, even though it shows setting labels and icons rather than contacts. Its name should match what it shows, so that readers of FloatingBarActivity and its tests aren't misled.

In settings mode, FloatingBarActivity sets the list view's adapter to ContactListAdapter(mContext). Per its doc comment, that class reads labels and icons from AppSettings.instance (including appIcons), indexed by row position, so it has nothing to do with contacts. The name is simply misleading. I'm renaming the class to SettingListAdapter and moving its file to match. That beats leaving the name and adding a comment at the call site, because the wrong name would still appear everywhere the adapter is used.

This is a pure rename, so behaviour stays the same. The constructor still takes a Context and still extends BaseAdapter. Every reference has to follow: the settings-mode branch in FloatingBarActivity, and DataRulesTest, which checks the count against settingCount normally and against torchSetting with SDK_INT forced to LOLLIPOP_MR1. Those assertions should pass unchanged under the new name. Any other references, such as in layouts or other code, still need a search.